In the create-document list, PDF thumbnails sometimes show up on the wrong row after scrolling or list updates. A slow PDF render can finish after its holder has been reused for another item. Each row should only ever show its own document's preview, or its own fallback icon.

Separately, item identity should depend only on the document's id, so that equal items hash alike.

Right now the PDF branch launches a coroutine on the adapter's coroutineScope. It renders the bitmap with BitmapUtils.pdfToBitmap on Dispatchers.Default, then loads the result into binding.ivDocumentImage with Glide. On failure it calls displayReplaceImage. Nothing checks whether the holder still belongs to the same item when the render returns, so a recycled view can receive a stale bitmap or a stale fallback icon. My fix is to compare binding.createDocumentItem against the captured createDocumentItem by reference after the withContext call. If they differ, I return from the launch. I apply the same guard in the catch block. Cancelling the job on rebind would be cleaner, but that means tracking a Job per holder. The identity check is small and covers both paths.

hashCode currently hashes the whole createDocumentItem. Equality probably compares by id, so hashCode should use createDocumentItem.id.hashCode() to match. That needs a look at equals. A test should rebind a holder while a render is pending and assert that the earlier item's result is never applied. It should also check that two items with the same id hash alike.